The bookmarks screen no longer builds against the reworked coworking model, whose bookmark flag is now named `isBookmarked`. Its result handling also needs to cover every outcome. Bookmarks should still load, and unbookmarking should still work and notify listeners.

In `BookmarksViewModel`, the unbookmark flow runs after the repository call succeeds. It sets `coworking.bookmarked = false`, posts the id to `_bookmarkRemoved`, and calls `CoworkingEvents.notifyBookmarkUpdated`. The `Coworking` data class now declares the flag as `var isBookmarked` and writes it into its parcel, so the old property no longer exists. The presenter's `fetchResources` call also moves to the `isBookmarked` argument name. I only need to rename the assignment; the order of flip, post and notify stays the same.

Both `when` blocks over the repository result handle some cases, such as `Result.Error` showing the error toast. They don't cover every possible result. Probably `Result` has more variants, or the compiler now demands exhaustiveness. I'll add an empty `else` branch rather than guess at variants whose meaning isn't mine to define here, because a no-op keeps current behaviour. In the load flow, the overlay clearing and no-data refresh still run after the `when`.

A test should pin down three things. A successful unbookmark sets `isBookmarked` to false and emits the id. An error shows the toast and leaves the flag set. Any other result does nothing.